Screens built on the shared base activity ignore the toolbar in their own layout. Titles, menu items and the back arrow never show in that bar, so users on pages such as the wish template list cannot use the bar to go back. Each screen's layout toolbar should act as its action bar.

Right now BaseActivity sets the content view and then calls assignViews and registerEvents. Nothing makes the Toolbar in the layout the support action bar. Because of that, a title set through the action bar, menu items like menu_reset or menu_more, and the navigation button don't appear in the visible bar. Screens would have to wire this up one by one. I'll add one step right after setContentView: look for R.id.toolBar, fall back to R.id.toolbar because layouts use both spellings, and call setSupportActionBar only when the view really is an androidx Toolbar. Layouts that have no bar, or that use some other view under that id, should be left alone. Whether a theme that already supplies a window action bar would conflict with this still needs a look.

For tests, the template list test should find the wish page's toolBar and expect exactly one ImageButton, which is the navigation button. Clicking it should finish the page. Other screen tests should move from shadow clickMenuItem to real clicks on the bar's menu views.